The title-bar helper offers more ways to set up the top bar than the app uses: an Activity variant with title only and a public View variant that takes right-hand text. These extra entry points clutter the helper and should go, with every screen's top bar behaving as before.

Today `Helper.blockTopper` has a chain of overloads. `blockTopper(Activity, String)` forwards with back set to false and no right text. On the View side, `(View, String)` passes `null` for the right text, `(View, String, boolean)` does the same, and both end up in the public `(View, String, boolean, String)`, which looks up the activity with `activityOf` and calls the private five-argument version. The Activity title-only overload and the public View overload with right text are probably unused, so I want to remove both rather than keep them as spare API.

With the View right-text overload gone, `(View, String, boolean)` calls the private method itself, passing `activityOf(root.getContext())` and `null`. `(View, String)` forwards to it with back false. The result is the same as before. The Activity overloads that take a back flag stay as they are. I still need to search the project for callers of the two removed signatures. If one exists it will fail to compile, and I should switch it to the back-flag form. I need no new test beyond a clean build and the existing screens' top bars still showing their title and back button.